Creating a new test no longer fits the app's shared settings and local storage. The handler that runs after a test is created must save that test where the scanning screen looks for it. Otherwise grading starts without the correct answer key.

When the server confirms a new test, TestCreateHandler sets the returned ID and the name on activity.test. It then calls dataStore.save under Constants.TEST_KEY and opens scanStudentAnswer. Its constants come from the config package. The rest of the ui code now imports Constants from the common package and uses the store's put and get. The scanning screen calls get with Constants.TEST_KEY and Card.class. It also compares that card's test ID with the one saved next to the student list, to decide whether the saved students still belong to this test. So the handler has to use the same Constants and the same store call as the reader. Moving the import to common and replacing save with put does that. The activity's dataStore is probably a PrefsStore now, and that still needs a check.

Order matters. The ID and name must be set before the card is stored. If they are not, the scanning screen would see a stale or zero ID and could keep students from an earlier test. I leave the Toast and the intent extras alone. A test should run the success path and then confirm two things. First, get on TEST_KEY returns a card with the server's ID and the entered name. Second, scanning a new test starts with an empty student list.